The bill entity for the SD_CrossCpyCodeAccount_Query form names its detail table as ESD_CrossCpyCodeAccount_Query.ESD_CrossCpyCodeAccount_Query, a static field with the same name as its class. This is hard to read, easy to confuse with a type reference, and differs from the generic table-key constant that table entities provide. Every place in the class that loads, looks up, appends or deletes detail rows should use that generic constant. Behaviour must stay the same: the same table is read and written, and the caching of the list and map is unchanged.

The class refers to its single detail table in seven places. The init path calls getTableEntities to rebuild the list and the oid map. Two lookup paths call getTableEntitie on a cache miss. The new-row path calls appendDetail and get_impl and then constructs the row entity with the table key as its last argument. The delete path calls deleteDetail. Each of these passes ESD_CrossCpyCodeAccount_Query.ESD_CrossCpyCodeAccount_Query. Java accepts a field named like its class, but the expression reads like a type or a nested class. It also ties every caller to a constant name that exists only for this one table.

I want all seven sites to use the table entity's generic TABLE_KEY constant. Entity code can then name a table's key the same way for every table, which makes this class easier to compare with the other bill entities. I could have written the key as a string literal, and that would compile. But it would repeat the key in seven places and lose the link to the entity class, so a rename would go unnoticed. Keeping a local alias would also work, but it adds a field that only restates what the entity already publishes.

The main risk is a mismatch. The new-row path fetches the DataTable with get_impl right after appendDetail and reads "OID" from the returned index. It then passes the key into the row constructor, and that key probably decides which table the row writes to later. If appendDetail, get_impl and the constructor used different keys, the OID would come from the wrong table, or the new row would point at a table that does not hold it. So all seven sites change together. Before I rely on this, I need to confirm in ESD_CrossCpyCodeAccount_Query that TABLE_KEY exists and holds the same string as the old field. If the value differed, lookups and deletes would silently target another table.

The caching logic does not change. The init path still replaces the map with a fresh HashMap and sets esd_crossCpyCodeAccount_Query_init to true. The lookup paths still return from the map on a hit and store the fetched entity on a miss. The second lookup path still returns null when getTableEntitie finds nothing. The delete path still removes the oid from the map before calling deleteDetail. Only the key expression passed to the document and entity helpers changes. The comments about partial lists being replaced and about deleteALLTmp stay accurate.

Beyond this file, the table entity class has to provide TABLE_KEY. Other code that still reads the old same-named field needs a look, in case the field is later dropped. Other bill entities in the package are being edited along with this one. Whether they need the same replacement for their own detail keys is worth checking so the naming stays consistent, but I won't assume that here.

A test should check that the key has not changed. It should load the form's document and read the full detail list. It should look up a row by oid both before and after the full load, append a row and check that its OID matches the row in the table returned by get_impl, and delete that row and check it is gone from both the document table and the map. A direct assertion that TABLE_KEY equals the table name the form metadata uses for this detail would catch a wrong value early.